Two Robolectric tests drive the same long walk to set a house's city and area on the location screen. LocationActivityTest picks 厦门 / 思明区 and PublishHouseTest picks 北京 / 东城区. Each test taps the city row, opens the city list, scans it for a name, clicks the row, opens the area list, scans and clicks again, then hands the results back by hand. The copies have already drifted: only one of them checks that the lists close. I want one shared way for tests to pick a city and area by name, so each test reads as a single line and a fix lands in one place.

Right now each test taps `R.id.house_location_city` on the LocationActivity and peeks the started intent. It builds the SelectCityActivity with `next`, settles, and walks `olvCity` until a `CityItem.CityName` matches. It clicks that row's view and peeks again. It builds HousePublishAreaActivity and walks `lvArea` until `HousePublishAreaListItem.DataName` matches. It clicks `ctv_area_name`. Last, it replays each child's result code and result intent into its parent through `receiveResult`: area to cities, then cities to location. PublishHouseTest also asserts that `areas` and `cities` are finishing. LocationActivityTest doesn't.

The test helper class Landlord already holds `tap`, `next` and `settle` for these flows, so the walk belongs there. I'll add a static method that takes the LocationActivity plus a city name and an area name. Both tests then call it with their own place, and each keeps its own assertion on `house_location_city_tv`. I'm keeping the finishing checks, because they are what a screen regression would trip. Landlord isn't a JUnit test class, so I'll throw AssertionError directly rather than pull in `assertTrue`. I could pass the names in as a small value object, or hand back the child activities, but nothing downstream uses the children. Two strings keep the calls simple.

The scan loops don't check bounds. If a name is missing, `getItem` runs off the end and fails with an index error rather than a clear message. That is the same as today, and I'll leave it that way for now. The `settle()` calls after each `next` matter, because the lists fill from the stub server asynchronously. LocationActivityTest settles once more after the pick, and that call stays at the call site. Once the flow moves, both tests lose their imports of Intent, CityItem, HousePublishAreaListItem, SelectCityActivity and HousePublishAreaActivity. LocationActivityTest also loses ListView. PublishHouseTest keeps ListView, since it is still imported there. I need to check whether `assertTrue` is still used elsewhere in either file before I touch its import.

The tests themselves still pin the outcome: the label should read "厦门，思明区" in one and "北京，东城区" in the other. That shows the helper hands back both results in the right order. The finishing checks then apply to both tests, not just one.